Sorting zones is inconsistent when more than one zone is expanded: the order is unpredictable and the sort can fail outright. Separately, a device is sometimes added to the first default zone, with a zone-list notification, even when it belongs elsewhere. Both should behave correctly.

The zone comparator returns -1 whenever lhs is expanded, without looking at rhs. So when both zones are expanded, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an arbitrary order. I want expansion to decide the order only when exactly one side is expanded. When both or neither are expanded, the existing fallback by descending id should run, giving a total, symmetric order. A test should sort several zones with two or more expanded and check there is no exception and the id ordering holds inside the expanded group.

For the default zone, the code currently adds device.id to managedGp.tags and calls notifyZoneListChanged whenever the tag is missing. I want to do that only when getDeviceByName(device.id) resolves to managedGp itself. This probably means the device really maps to that first managed zone and not another one, so no spurious tag or notification is produced. The name getDeviceByName returning a group is unclear, so I should check what it looks up. A test should cover a device mapped to a different zone and assert that no tag and no notification result.